Refreshing the downloads screen (pull-to-refresh or reopening the folder) is unreliable. The folder is read in the background while the grid keeps showing the same list, so the list the grid relies on can change under it off the main thread. The grid can briefly disagree with its data or misbehave. After the folder has been emptied, a refresh can leave old rows on screen. Items selected before a refresh should still be the ones acted on afterwards. The list shown should change only on the main thread, and an empty folder should show an empty grid.

Today refreshFiles runs an AsyncTaskBase. onPreExecute clears `files` and starts the spinner, doInBackground calls loadFiles, and onPostExecute stops the spinner and decides between the list and the empty message. loadFiles sorts the folder listing, then clears `files` and appends a MediaItem for each non-directory entry that passes the ".nomedia" filter, giving each its index in the filtered list. `files` is the same instance handed to the StatusAdapter in setup, so every clear and add in loadFiles mutates the adapter's backing list on a worker thread.

That is the root problem. The RecyclerView may lay out or bind while the worker is halfway through refilling the list, and no notification covers those changes. onPreExecute has a related gap: it empties `files` on the main thread but never tells the adapter, so the grid still believes the old item count. When the folder is empty there is nothing to refill, and the old rows can probably stay on screen, depending on what onPostExecute notifies.

My fix is to make loadFiles a pure read. It builds and returns a fresh ArrayList of MediaItem and touches no shared state. doInBackground returns that list as its result, and onPostExecute adds it into `files` on the main thread. The adapter keeps its single list instance, so I do not need to swap the adapter or add a setter to it. onPreExecute clears `files` and now calls notifyDataSetChanged right away, so the grid empties together with its data. I considered synchronizing the list or posting each add to the main thread. Both keep the UI mutating piecemeal and spread the problem around, while returning a value fits the task's own shape. Positions must now come from the size of the new list rather than `files`. That keeps the documented rule: for a.mp4, .nomedia and b.mp4 the positions stay 0 and 1.

Edge cases stay as before. A missing folder, a null listFiles result and an empty folder all return an empty list, so the empty-message branch still fires. The javadoc on loadFiles and refreshFiles and the setup comment about which method refills the shared list need updating. onPostExecute still has to tell the adapter about the added items. I need to check that the existing code after the empty check does that, or add it.

A refresh now produces new MediaItem instances. If the adapter tracks selection by item, a selection made before a refresh would stop matching. So MediaItem should compare and hash by path, which makes a re-listed file equal to its earlier instance. The adapter's selection handling probably needs a look to confirm it relies on equals.

The test should hold the background runnable, run it, and check that the shown list is still empty before the main looper idles. After idling, it should check that all three items appear. It should then check that a long-press selection made before the refresh still deletes the right file, leaving two items. Finally it should empty the folder, refresh, and assert the RecyclerView has no child views.